The PowerBean table adapter calls the database library through single-letter method names such as d, g, C, G, b, u, i, c, q, o and n. Nobody reading it can tell which call binds a long, which binds a nullable string, which reads a cursor column, or how the exists check is built. The sibling table adapters have the same problem. I want the adapter to call the library's own descriptive methods, keeping identical behaviour for binding, updates, deletes, existence checks, cursor loading and property lookup, so the code can be read, reviewed and maintained against the library's documented API.

Today PowerBean_Table binds _id with d, the two string columns with g, reads the cursor with C and G, builds its primary-key clause with OperatorGroup.q() and o, and normalizes property names with QueryBuilder.n. The exists check is a chain of c, b, u and i off SQLite. The comments explain the slot layout: bindToStatement puts _id in slot 1 and calls bindToInsertStatement with offset 1, so the strings go to slots 2 and 3. bindToUpdateStatement binds the id at 1 and again at 4 for the WHERE clause. None of the method names tell you any of this, so checking those comments against the code means guessing.

The fix is to map each opaque call to the library method it stands for. Going by argument types and the comments, d taking the long id is bindLong. g taking nullable strings is bindStringOrNull. C and G on the cursor are getIntOrDefault and getStringOrDefault. The exists chain reads as selectCountOf().from(PowerBean.class).where(...).hasData(wrapper). q and o on OperatorGroup are clause() and and(), and the b on the property is eq. QueryBuilder.n is quoteIfNeeded, which fits the note that names are matched in quoted form. I am keeping every argument, slot number and offset as it is. This is a renaming exercise, and changing the binding order at the same time would make a real mistake impossible to spot.

I considered writing small local wrapper helpers with readable names around the existing calls. I rejected that because it adds a layer that has to be kept in sync, and it still leaves the real API unnamed. Calling the library's public names directly is shorter and matches what any reader of its documentation expects.

A few behaviours have to survive intact. Null bluetooth_address or itemJson must still bind as SQL NULL, which the OrNull variant guarantees. A null _id column in the cursor should still produce the default int rather than throw. The short-circuit in exists must stay, so an id of 0 or below returns false without querying. In getProperty, a name whose hash matches a case but whose text differs still falls through to default with index -1. I should check what default does there; it probably throws like the sibling adapters do.

The same mapping has to be applied to the other adapters. There are at least two AlarmBean_Table variants, one of which uses a different letter scheme (a, b, c, k). The LightNewCustomBean_Table also needs it. Each adapter's letters must be mapped by its own argument types, not copied across, because the same letter means different things in different places. In the second AlarmBean variant, b binds strings and a binds longs, where here d binds longs and g binds strings. Any remaining files with the same calls need the same look.

Tests should save a PowerBean, load it back through loadFromCursor, and confirm all three fields round-trip, including nulls in both string columns. An update should keep the row under the same _id, and a delete should remove it. exists should return false for id 0 and for a negative id, and true for a saved positive id. getProperty should resolve _id, bluetooth_address and itemJson whether or not they are given backtick-quoted. An unknown name should end in the default branch.